The confirmation dialog that the bonds conversion/resale screen shows before sending an order is hard to read and maintain. It holds a dozen views named localTextView1 through localTextView10, localButton1 and localButton2. Nothing in those names tells which one is the title, a label, a value, or the OK or Cancel button, so anyone touching the dialog has to cross-check resource IDs every time. I want these views to carry names that say what they are. The dialog's appearance, the text it copies from the form, and its confirm and cancel behaviour must stay exactly as they are.

The method that builds the confirmation dialog inflates page_weituo_bonds_conversion_resale_confirm_dialog and looks up twelve views by ID. These are the title, four label/value pairs for name, code, volume and price, a confirm hint, and the OK and Cancel buttons. It then colours them with lightColor, darkColor, yellowColor and redColor. It copies nameLabel, codeInput, volumeInput and priceInput into the value fields and wires ConfirmClickListener6 and CancelClickListener5 to the buttons, passing the dialog to each. The logic is fine. The problem is that every local is called localTextViewN or localButtonN, so reading a line like localTextView7.setText(this.volumeInput.getText()) means scrolling back to the lookup to learn that 7 is tvVolume.

The fix is a pure rename of locals, scoped to this one method. I name each variable after its resource ID: titleView, nameLabelView, nameView, codeLabelView, codeView, volumeLabelView, volumeView, priceLabelView, priceView, confirmView, okBtn and cancelBtn. Following the IDs keeps the mapping obvious to anyone who opens the layout XML. I considered going further, for example extracting a helper that applies a label colour and a value colour to each pair, since the code repeats that pattern four times. But that changes structure in a method whose only job is to mirror what sendOrderRequest will send. I keep it to renames so the change can be reviewed by eye. The existing comments explain the copying of field text and the listener hand-off, and they still read correctly with the new names.

The risk in a rename like this is a swap. I could call the wrong numbered view nameView, or mix up the two buttons, and it would still compile because every one is a TextView or Button. I check each use against its declaration as I go. localTextView3 is tvName and receives nameLabel's text, so it becomes nameView, not nameLabelView. localTextView2 is tvNameLabel and only gets lightColor. localButton1 is btnOk, which gets redColor and the ConfirmClickListener6; localButton2 is btnCancel, which gets lightColor and the CancelClickListener5. After renaming, each call must hit the same view it did before: same colour, same text source, same listener. Only the identifier changes.

I also need to be careful about what I leave alone. localDialog and localView keep their names, as does localLayoutInflater. So does the lookup of line1, line2 and line3 for the divider colour. The title selection, where mode == 2 switches to bonds_resale_dialog_title, is untouched. Because nothing outside the method refers to these locals, no other file needs to change. The listener classes still receive `this` and the dialog exactly as before.

Edge cases are limited because behaviour is meant to be unchanged. One thing worth watching is a name that clashes with a field. The class has a field named nameLabel, and the new local for tvNameLabel is nameLabelView, not nameLabel. That avoids shadowing, so this.nameLabel.getText() in the setText call still refers to the field and the dialog still shows the entered name.

For testing, a UI test or a Robolectric-style check that opens the dialog is the useful pin. It should fill code, volume and price and trigger the dialog. Then it asserts that tvName, tvCode, tvVolume and tvPrice show the form values, that the title matches the mode, and that tapping btnOk sends the order while tapping btnCancel only dismisses. Asserting the OK and Cancel text colours would catch an accidental button swap.